Navigation items are identified by bare integers such as 1005, 1011 and 1013, and these numbers are repeated across the main activity, the hub fragment and the deep-link handler. Nothing ties a number to its meaning, so a reader has to guess that 1017 is the benefits/couponing item, and a typo would compile and only fail at runtime. Every place should refer to each navigation item by a readable, shared name. The items and their integer values must stay exactly the same, so saved state, deep links and hub buttons keep working.

Right now MainActivity hard-codes its navigation items as integers. The default active item is 1005, and onCreate falls back to 1005 when there is no saved state. onBackPressed resets to 1005, and onActivityResult retries 1013 after the service chooser returns. onNavItemClick branches on 1009, 1011, 1013, 1018 and 1019. The two companion helpers, getNavItem and getViewId, translate between drawer view IDs and these same numbers. HubFragment and ReweDeepLinkHandler pass the same literals into onNavItemClick and navigator.navItem. The only thing linking any of them is that the author typed the same digits, and the comments exist mainly to say what a number means.

The root issue is that the meaning of each number lives only in people's heads and in scattered comments. I want one named constant per item in NavigationUtils: HUB, SHOP, PROFILE, PAYBACK, OFFERS, SHOPPING_LIST, RECIPES, BENEFITS, STOREFINDER, DEV_SETTINGS, WIFI and ADDITIONAL_HUB. Every call site should use those names. The deep-link handler then imports NavigationUtils. BENEFITS is the name for what the drawer calls navCouponing, and the hub's couponing button and Jubelwochen banner use it too.

I am keeping these as plain Int constants rather than turning them into an enum or sealed class. The value goes through several int-typed paths: it is stored in the Bundle under SAVED_STATE_ACTIVE_NAVIGATION_ITEM, passed through the onNavItemClick listener interface, and passed through navigator.navItem(Int). The error message also mentions a @NavItem annotation, which is probably an int-def. An enum would force changes to all of those signatures and to the saved-state format for no behavioural gain. Named Int constants give readability and a single source of truth with no change in runtime behaviour.

The main edge case is value stability. Each constant must hold exactly the integer it replaces: HUB 1005, SHOP 1013, PROFILE 1011, PAYBACK 1009, OFFERS 1008, SHOPPING_LIST 1014, RECIPES 1012, BENEFITS 1017, STOREFINDER 1015, DEV_SETTINGS 1001, WIFI 1018 and ADDITIONAL_HUB 1019. If one shifts, a state bundle saved before an update, or after process death, would restore into the wrong item, or into the IllegalArgumentException branch of getViewId. The `when` expressions in getNavItem and getViewId also need distinct constants, so a duplicated value would make one branch silently unreachable. Some comments still cite the raw numbers, for example "falls back to 1005" and the service chooser under 1013. They stay accurate as long as the values don't move, but they could be reworded later to use the names.

Beyond MainActivity, the same replacement has to happen in HubFragment: the profile toolbar action, the hub button mapping, the Wifi notification and the benefits banner. It also has to happen throughout ReweDeepLinkHandler, for the shopping list, coupons, the shop fallback, recipes, offers, the storefinder and the shop-path branches. The rest of the project still needs a look for other literal uses of these numbers, such as tests, other navigators or analytics. Those would keep working but would leave the numbers duplicated.

A test should pin each constant to its current integer, so that a later edit can't quietly break restored state. It should also round-trip every drawer view ID through getNavItem and getViewId and get the same ID back. Existing deep-link handler tests probably assert navItem calls with literal numbers. They should keep passing unchanged, which confirms the values did not move, or they can switch to the names.